The reset-click listener for filter chips is typed against a separate filter class from the one the nearby screen's chip row and filter dialog now use. The listener, chip row and dialog should all work on one shared filter model, so a reset clears that shared state and the reapplied filters reflect it.

Today `FilterResetClickListener` holds a `Filters2` and a `FiltersListener`, plus an `action` int. In `onClick` it switches on `action`, clears that case's fields on its `Filters2`, and reapplies through the listener. With no listener, the fields are still cleared but nothing is reapplied. The chip adapter is moving from `NearbyFilters` and `NearbyFiltersListener` to `Filters` and `FiltersListener`, and the new dialog edits a `Filters`. A listener still typed on `Filters2` cannot be built from what those callers hold.

I am retyping the field, the constructor parameter and the local in `onClick` to `Filters`. I am not converting between the two classes or wrapping one in the other, because a reset would then clear a copy rather than the object the adapter and the dialog read. The field names used in each switch case must exist on `Filters`; that still needs a look. So do every place that constructs this listener. A test should check, for each action, that the matching fields are cleared on the same `Filters` instance and that the listener is called. It should also check that with a null listener the fields are cleared and nothing is reapplied.